The client's game state is kept in more than one place. Some code reads it from GameStateHolder, some from ClientState and some from GameEngine. Nothing in the code says which copy is authoritative, and a reader cannot tell whether they always agree.

The cache index and sector code reads that state too. It also uses a shared scratch byte array on ItemSearch, whose name is changing across the project.

I want every reader of the game state to use one shared field, with a single writer, and this file updated to match. Behaviour must not change.

This file holds the cache read and write paths and a small game-state guard. Reading a file seeks to 6 * fileId in the index. It reads six bytes into the static scratch array on ItemSearch: a 24-bit data size, then a 24-bit first sector. It then walks 520-byte sectors in the data file. Each sector has an 8-byte header with the file id, part number, next sector and cache id, followed by up to 512 bytes of payload. A header that does not match the expected file id, part or cache id stops the read. The write path packs the same layouts into the same scratch array before writing. Further down, the method that bumps gameStateCheckCalls returns false when the game state is below 1, and here it reads the state from GameStateHolder.

The cause of the problem lies outside this file. Other classes read the state as ClientState.gameState or GameEngine.gameState, so the codebase has several apparent sources for one value. I am moving the field into one small holder whose only job is the state. Every read, including the one here, then goes through it. The documented writer stays ItemModelBuilder.setGameState.

One option is to keep one of the existing holders and point everyone at it. Each of those classes probably carries other responsibilities, though, and picking one would make that unrelated class look like the owner of client-wide state. A dedicated holder makes ownership obvious and leaves the old classes free to lose their field once nothing refers to it. Whether GameStateHolder, ClientState and GameEngine can drop the field entirely still needs a look across the project.

The scratch array on ItemSearch is being renamed from sharedBuffer to buffer in the same sweep, so every use here has to follow. That covers the six-byte index read and decode, the sector header decode, the payload copy that skips the 8-byte header, the re-read of the index in the write path, and the header packing before each sector write. This is a mechanical rename. Every offset, shift and mask must stay exactly as it is. The 24-bit size from bytes 0 to 2, the sector from bytes 3 to 5, and the header fields at bytes 0 to 7 must not move. Sizes such as 520, 512 and 8 + blockAvailableDataSize stay untouched.

Beyond this file, the other readers need the same switch to the shared state field. These include the flushPendingRequests check in BufferObject, the render flag in RegionState2 (states 3 and 7), advanceGameState in VertexBuffer (7, 9, 11), the overlay check in GLRenderableTileHandler (11), FloatAudioRotation's readiness check (3), AppearanceNode's IOException handling (9), and MapRegionCache's state-to-code mapping. Any remaining reference to a removed field would fail to compile, which is a useful net for finding stragglers. Anything that writes the state directly rather than through the setter needs a look, because the point is a single writer.

Tests should pin down behaviour that must survive. A round trip through write and read should give back the same bytes. One case should fit in a single sector and one should span several, for example a 528-byte file, which the size comment encodes as 00 02 10. A read should reject a sector whose header carries the wrong part number or cache id. The guard should return false when the state is below 1 and continue when it is 1 or more. After setGameState, every reader should see the same value.